Our screens implement a project-specific `Keyed` interface and take the navigator as a project `BackStack` type, even though the navigator and screen machinery are Voyager's. The wanted outcome is for screens like BannerScreen to be plain Voyager screens and to receive a plain Voyager navigator. That removes the layer of wrappers that every screen has to go through.

BannerScreen currently implements `app.ui.Keyed`. It reads `LocalNavigator.currentOrThrow` into a variable declared as `navigation.BackStack`. The navigator that `LocalNavigator` supplies is Voyager's, so `BackStack` and `Keyed` are probably just aliases or thin wrappers over Voyager's `Navigator` and `Screen`; I still need to check that before I rely on it. I want BannerScreen to implement `Screen` directly and to type its local as `Navigator`. Its key is still generated once per instance, so overriding `key` keeps the same behaviour under `Screen`.

A local fix would only leave the aliases half-used. The same switch has to happen everywhere they appear: VerifyPasswordScreen, NotesDestination, SetPasswordScreen, PaywallScreen, the `pushIfChanged` and `popIfSameKey` extensions in routing, MainActivity's initial screen list and `ContentWithSignIn`, ThemeTextWriter, and LaunchHandle. Once that is done, the leftover alias declarations still need a check. A test should confirm that pushing a BannerScreen and then returning results through ScreenResults still works, and that its key stays stable across recompositions.